The text measuring helper is hard to read because it uses unclear names: its rect type, its font asset type, and the methods it calls on them say nothing about what they do. You have to trace each call to learn that one returns a typeface, one takes a rect from a pool, and one sets a height. The helper's default-argument entry point also has an awkward name. The surrounding text design code is moving to descriptive names, so this helper should match. Its behaviour must stay exactly as it is.

Today `TextMeasure` can be built from a font asset. It calls `g()` on the asset to get its typeface and checks that the result is not null, with the message "font.typeface". The static `measureBounds$default` fills in default arguments from the bits of `i`. Bit 4 takes a fresh rect from the pool through `S()`, bit 8 sets the height factor to 1, and bit 16 sets left alignment. It then gets the text path for the string, computes its bounds into the rect, and, only when `f2` is not 1, calls `q0` with the height times `f2`. None of these names shows what the code is doing, and a comment has to explain what `q0` receives.

I'm renaming the types and methods to names that describe them: `MultiRect` with `obtainFromPool()` and `setHeight()`, and `FontAsset` with `getTypeface()`. The entry point becomes `measureBounds`. These match the names the neighbouring files are adopting. I'm not wrapping the old names in helpers, because that would keep two vocabularies alive. The existing "MultiRect.obtain()" and "font.typeface" message strings can stay, since they already read correctly. The comment about scaling by `f2` should refer to `setHeight`.

Every caller of `measureBounds$default` needs updating, and so does any other code using the old type and method names. Before renaming, I still need to check that no other `measureBounds` overload in `TextMeasure` clashes with the new signature. The logic stays the same: bit masks, pool use, path bounds, and the skip at a factor of 1. A test should confirm that a height of 20 with a factor of 1.5 becomes 30, that a factor of 1 leaves the bounds untouched, and that bit 4 supplies a rect when none is passed.